In the reader's page grid, tapping the Bookmark button on a page with a finger does not behave like a button press. The pager's own gesture handling also treats that touch as a tap on the page beneath. Instead of only marking the page and leaving the grid open, the tap is handled a second time as a page tap. The wanted behaviour is that a tap a child control handles toggles the bookmark and the grid stays. Tapping another page in the grid should still open that page.

Right now `detectZoomGesturesAndFling` follows each gesture from the down event until every pointer is up, unless an ad spread keeps it (VERTICAL_HANDLED). If nothing moved and no earlier tap is waiting for a double tap, it calls `onTap(centroid)`. It never checks whether a child has already consumed the pointer changes. The Bookmark button in the grid consumes its down and up events, but the pager still sees an unmoved touch and fires `onTap`. That extra tap is probably what closes the grid or opens the page under the button.

The fix follows Compose's own tap detection: a tap that a child consumed does not count. I'll start a `consumed` flag from `down.isConsumed` and set it on every later event if any change is consumed. In the `type == null` branch I'll skip `onTap` when the flag is set. I'll still set `type = InteractionType.Tap` and `lastTapTime`, so the gesture keeps being classed as a tap and still ends with `onInteractionFinished`. I am not applying the flag to double taps. In Pages mode the page's tap layer consumes every tap, so gating double taps on consumption would turn double-tap zoom off entirely. The KDoc needs to say that, and to name the Bookmark button as the usual example.

A Robolectric test should open the grid with the grid button, then tap the Bookmark button with a real finger event. It should check that exactly one "add" bookmark is recorded and that the grid is still showing. A second tap on the same button should record a "remove". A tap on another page in the spread should open that page and close the grid. For this the shared test fixture needs to expose `bookmarks`, `frame` and `guid`, and to record removes.